The floating ad view can be dragged beyond the top-left of the screen and lost off-screen. It should stay fully inside its parent however far it is dragged. Separately, a cancelled press should not open the ad's link.

In DraggableAdView's touch handling, the branch for an undragged gesture treats CANCEL the same as UP. The comment there says so. Any press shorter than clickTimeout then calls UrlJumper.jump, even if the gesture was taken away by a cancel. I'll require event.action to be ACTION_UP before jumping and update the comment to match. Nothing else in that branch changes.

The other problem is in the move path. It probably applies the finger delta to x and y without limits, so a far drag pushes the view to negative coordinates. The move handling still needs a look. I'll clamp the new position into the parent's bounds, with a floor of 0 at the top and left. Clamping is better than ignoring the move, because the view still follows the finger up to the edge. The right and bottom edges probably need the same treatment, bounded by the parent size minus the view size.

For the test, I'll build MainActivity and take floatingViewHelper.floatView. I'll send an ACTION_DOWN just inside the view, then an ACTION_MOVE to -500, -500, and assert that x and y are both exactly 0f.